On the conversions page, the row of the media being converted shows progress from a background poller, but these pollers pile up and never stop. Every time the row is bound again, another one starts. When a recycled row shows a different media, older pollers keep writing progress and controls into it. When a conversion fails and leaves the queue, its poller never reaches 100% and runs forever, and the row stays stuck in "converting". Progress should only ever reach the row it belongs to, and a failed conversion should restore the row's controls just as a finished one does.

Right now, updateConversionProgress starts a new Thread on every call. That thread polls a ProgressCalculator on the vk.log file every 500 ms. It posts either a progress update for values 1 to 99 or a restore of the controls for 100 and above. It stops only on that restore or on an exception. Nothing ties the thread to the holder it was given. Each bind of the converting row therefore adds a thread. After RecyclerView reuses the holder for another position, every old thread still calls setProgress, setText and setVisibility on views that now belong to a different media. The service now removes the head of ConversionsList on failure as well as on success. So a failed conversion simply vanishes from the queue, its log probably never reaches 100, and its poller never ends.

I want an ownership check that covers both the loop and the runnables it has already posted. Interrupting the stored Thread would cut the sleep short, but it would not stop runnables already queued on uiHandler. Those would still write stale values after a rebind. Instead, each call creates a fresh token object and puts it on control_holder with setTag. onBindViewHolder clears that tag before any branch. The loop runs only while getTag() still returns this token, and each posted runnable returns early if it does not. The bind and the runnables both run on the UI thread, so the runnable check lines up with rebinds. The background read of the tag is not synchronised, but a stale read costs at most an extra poll whose post is then dropped.

For the failure case, I compute an ended flag on each poll. It is true when the queue is empty or when its head's ID differs from m.MEDIA_ID. The progress branch requires !ended, and the restore branch fires on progress >= 100 || ended. A failed conversion therefore restores file size, length and controls, like a finished one. This also covers a progress of 0, which previously posted nothing and looped forever. The list may change under the poller between isEmpty and get(0). If that throws, the catch breaks the loop, which is acceptable. In that catch, e.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

The other copy of this adapter needs the same tag reset, token, loop condition, ended flag and early returns. Its doc comment also has to stop saying that each bind adds a thread. The service comments should say that every conversion, done or failed, removes the head. I also need to drop the onDestroy note about a failed item staying at the head.

The test should pin three things. First, a holder bound several times at the converting position and then rebound to another position ends up showing the second row's state, with no late progress or controls from the first row. Second, a conversion removed from the queue restores the controls. Third, the existing flow still shows "Converting (25%)" and then the controls once the log ends. I'll turn the polling helper into a general await on a condition so these cases can share it.